In the splash screen, the helper named `checkPermission()` returns true when neither storage permission is granted. That reads backwards at the call sites, where `!checkPermission()` leads to closing the screen. It should get a name that says what it actually reports, so the permission flow is readable and harder to get wrong.

The helper returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, and the comment above it already says so. At the call sites on SDK 23 and above, though, `if(!checkPermission())` finishes the splash screen and `else if (checkPermission())` requests permission. Read naively, that looks as if the screen closes when the check fails. The logic is right and the name is wrong. I'll rename it to `noStoragePermissionGranted()` rather than invert its result and flip every caller, because inverting would touch the boolean logic and could introduce a real bug.

The rename must reach both uses in the SDK branch and the declaration, and behavior stays identical. The final `else` is still unreachable, but I'm leaving that structure alone. Nothing beyond a compile check is really needed, though a test could confirm that the screen finishes when either permission is granted and requests permission only when both are missing.